The constructors of the reference-editor UI classes name their parameters inconsistently: title, container, parent, parentUI, context, _id, $id, ___jaxxId. In ReasonForNoFishingUI the id argument is even called "title". We want uniform, accurate names across every such class so the constructor signatures are readable and consistent.

ReasonForNoFishingUI has four constructors that pass a String and sometimes a Container straight to super. The String is named title, but it is the component id handed to the superclass, so the name misleads readers and IDE hints. The sibling classes use still other names, such as container, parent, parentUI, _id, $id and ___jaxxId, along with context for the JAXXContext. I want one convention everywhere: parentContext, id and parentContainer.

This is a rename of parameters only. Each constructor keeps the same types, order and super call and still calls $initialize() (or initialize() in the classes that use that), so no caller or binary signature changes. The other UI classes in this group need the same treatment in the same pass, so the naming is uniform and not half done. There is no behaviour to test beyond checking that everything still compiles, because parameter names do not affect overload resolution.